The hotkey type in the shared system package is renamed from GlobalHotkeys to HotkeyBindings. The Main class still imports the old name and registers its settings converter against it. Once the old type is gone, Main fails to compile and the saved hotkey setting stops loading. Main needs to follow the rename.

Main imports com.branolio.common.system.GlobalHotkeys. During startup it registers a SystemIdConverter for that class on AppSettings, next to the converters for RunMode, CloseMode, DateRange and the others. SystemIdConverter.fromText is being switched to call HotkeyBindings.parse, so it now produces the renamed type. AppSettings looks converters up by class. If the registration still names the old class, either the build breaks or the stored hotkey value goes unconverted. I won't keep an alias or a bridge for GlobalHotkeys. The rename is meant to replace the old name, so I am updating the import and the class literal in setConverter and leaving the rest of that registration block as it is.

Other edits are going into the same work: MainWindow switches from LicenseValidator to LicenseManager, and ChangeRepositoryFolderDialog now calls open2. Those belong to other files, and I am not touching licence logic here. Anything else that still references GlobalHotkeys needs a search. A test should check that a persisted hotkey string written under the old setup still reads back as a HotkeyBindings value through AppSettings.